The skill-effects rendering class is out of step with the rest of the code base. It still refers to the game singleton, the image/font cache type and the frame-box type by names that the other controllers (stage, emoticon, map loader, unit controller) no longer use, so it no longer lines up with them and probably stops the build. It should use the same types as those controllers for the shared game state, the image-loading helper and the bounding boxes that `getFrameBox` returns. Skill, hit and projectile effects must still draw at exactly the same screen positions as before.

Today `SkillEffects` keeps a `config` field typed as `Game` and set from `Game.instance`. It keeps a `fontLoader` field typed as `FontLoader`. In several places it stores the result of `this.renderer.getFrameBox(...)` in locals typed `ImageFilter`: `d1`, `d2`, `d3`, `box3` and `d7` in the per-effect switch cases, `d0` in `drawHitEffect`, and another `d1` in the shot branch further down. Each box is then used only for its `x`, `y` and `width` fields, which feed screen-coordinate arithmetic against the map's tile, scroll and offset values.

The rest of the code has already moved to different names. `StageController` builds its bounds fields as `Rect` and reaches the singleton through `GameState.instance`. `UnitController` takes `Rect` from `getPoseBox` and calls `GameState.setRect`. `EmoticonController` and `MapLoader` go through `GameState` as well. `MapLoader` also types its image-cache field as `Dialog`, where it used to be `FontLoader`. Against that, `SkillEffects` is the one that lags. `Game`, `FontLoader` and `ImageFilter` probably no longer mean what this file expects, and at minimum the return type of `getFrameBox` no longer matches the declared locals.

I'll change only the type names here: `GameState` for the singleton field and its initializer, `Dialog` for the loader field, and `Rect` for every frame-box local. I considered renaming the fields too, for example `fontLoader` to something that fits `Dialog`, or `config` to match the `app` and `game` naming elsewhere. I'm holding back. The other controllers don't agree on field names either, and a type-only change keeps this edit mechanical and easy to check. The field names are private, so leaving them alone affects nothing outside the class.

The points to verify are member-level. `fontLoader.loadImage(combinePal, true)` and `loadImage(combinePal7, true)` must still resolve on `Dialog` and return `ImageSprite`. `MapLoader` already uses `Dialog` as a tile cache, so this is probably fine, but I'll confirm the signature. For `Rect`, this file reads `.x`, `.y` and `.width`. `UnitController` reads `.w` and `.h` on the same type, so I need to check that `Rect` really exposes `width`, or whether these reads should become `w`. `EmoticonController` also reads `info.width`, which suggests the field exists, but I won't assume it. `Camera`, `ImageSprite`, `Stats` and `ShotConfigurator` keep their names in this file, and I'll leave them unless the build says otherwise.

The arithmetic itself stays as it is. The `(width >> 1)` centering, the `- 5` vertical nudge in `drawHitEffect`, and whether `y` includes the box's `y` all stay exactly as written. Some cases add `d.y` and others, such as the `d2` and `d7` paths, deliberately leave it out. That asymmetry predates this edit, and I won't touch it. Any other file in the project that still names `Game`, `FontLoader` or `ImageFilter` needs the same treatment, and I'll sweep for remaining references after this one.

The real check is that the project compiles with no leftover references to the old type names. Beyond that, a rendering test should pin the computed screen coordinates for each effect case and for `drawHitEffect`. Given a known unit position, frame box and map scroll state, the `x` and `y` passed to the draw calls should be identical before and after, including the mirrored case where `isAlive` is false. A smaller test can confirm that `loadImage` through the `Dialog`-typed field still returns a usable `ImageSprite` for the combined-palette path.